When several horizontal overlay lists are on screen, adjusting the left offset for one list while it is bound can affect a different list, whichever was created last. This leaves items misaligned. Each list should keep and adjust only its own left offset.

The renderer keeps one `itemDecoration` field. Every `createViewHolder` call overwrites it with a fresh `LeftOffsetDecoration(getHalfScreenWidth(context))`, and according to its comment `bindView` then adjusts that decoration for the bound holder's list. Once more than one holder exists, the field points at the decoration of the most recently created list. So binding an older holder changes another list's decoration, and the older list keeps stale spacing. Sharing state across holders in a renderer is the root cause.

I am dropping the field and creating the decoration inline when the holder's RecyclerView is set up, so each list owns exactly one decoration. Any code in `bindView` that used the field has to read the decoration from the bound holder's own RecyclerView instead, probably by looking it up on that view. I also need to check nothing else refers to the field. A test should create two holders, bind the first, and confirm that only the first list's offset changes.